The attach-card terms screen no longer compiles against the current shared view model and dialog helpers. The PIN is no longer read through the old property form, and the success dialog's button callback parameter has been renamed. The screen needs to build again while keeping its signing and success flow unchanged.

Today this fragment reads `userViewModel.userPin` in two places: the PIN-confirmation result path and `onAuthenticationSucceeded`. Both pass it to `bankingViewModel.signAttachCardTerms`, along with the bindingId or an empty string. It also calls `showSuccess` with `onPrimaryButtonClick`. The shared `UserViewModel` now exposes the PIN through `getUserPin()`, and the success-dialog helper's callback parameter is now `onPositiveButtonClick`. The other fragments that sign with the PIN, such as the card terms, QR and notification screens, are being moved to the same accessor and parameter names. This one has to follow them or it will not compile.

I keep this to a call-site rename and add no adapter in the view model, because every caller is moving together. The empty-bindingId fallback stays exactly as it is. So does the ordering where `attachCardSuccessSignLiveData` is posted before `redirect()`. A quick check should confirm that both the biometric and PIN paths still sign with the stored PIN and that the success button still redirects.